The community step screen is out of step with the shared helpers the other community screens now use for remote config, event logging and language checks. It should read items-per-page the same way, log its generic events to Facebook and Firebase through the same simple-event path, and reverse its two date tabs and preselect the right one for Arabic. That keeps the community screens consistent with each other.

Right now the activity reads "listings.items_per_page" through RemoteConfigContext.getValue and falls back to 10 when the value is zero or negative. It sends each generic event to AnalyticsTracker, then calls logEvent on FacebookEventLogger and FirebaseAnalyticsTracker. It decides the tab order and the initial tab with LanguageContext.isRtl. CommunityWorkoutFragment is moving to getConfigOrDefault and logSimpleEvent, so this screen should use the same calls and not drift. The old method names probably need a look across the project. I am changing only the calls. The `itemsPerPage <= 0` fallback to 10 stays as it is, so a bad remote value still never reaches the users request as a limit of zero or less. The AnalyticsTracker "generic" call also stays.

The language check changes on purpose from isRtl to isArabic. The swapped titles (last 30 days first) and selecting tab 1 now happen only for Arabic. Any other right-to-left language gets the normal order and tab 0. Both checks, the title order and the selected tab, must use the same condition, or the wrong period would open. Tests should cover three things: a zero or negative remote value gives a limit of 10, each generic event reaches both loggers, and Arabic gets the reversed titles with tab 1 selected while other languages get tab 0.